The Chromecast device picker (CustomMediaRouteChooserDialog) is written against media-router types with unclear short names such as f_2, e_2 and g_2, and members such as j(), a(), b(), g and d_5. It is hard to read, and it is tied to names that may not match the media router library the app builds against. I want the dialog to use the library's public MediaRouter API and keep its behaviour exactly as it is: the same filtering, sorting, highlighting, submit rules and dismiss cleanup. The chooser should stay maintainable and keep building as dependencies change.

Today the dialog gets its router from f_2.e(context). Its selector starts as e_2.c, and it keeps a list of g_2 routes. When it refreshes, it copies mediaRouter.g() and drops any route where b() is true, where the g field is false, or where e(selector) fails. It then sorts by d_5 and throttles updates through lastUpdateTime and the MSG_UPDATE_ROUTES handler. Submit calls i() on the selected route only if that route is non-null and its g flag is set. Dismiss calls j(mCallback) and clears pending messages. The callback subclass of f_2.a overrides d, e and f to refresh and g to dismiss. None of this can be read without already knowing what each letter stands for, and the comments have to talk about "the g flag" and "the c strings".

The roles are clear from how they are used. f_2 is MediaRouter, e_2 is MediaRouteSelector, and g_2 is MediaRouter.RouteInfo. The calls map as follows: e(context) to getInstance, j to removeCallback, a(selector, cb, 1) to addCallback, g() to getRoutes, b() to isDefaultOrBluetooth, g to isEnabled(), e(selector) to matchesSelector, i() to select(), c to getId(), and d_5 to getName(). The callback letters d, e, f and g map to onRouteAdded, onRouteRemoved, onRouteChanged and onRouteSelected. The native-ad rows are being moved onto the public NativeAd API in the same way, so this fits a wider cleanup.

I am doing a straight one-to-one rename onto the androidx.mediarouter types, not adding a wrapper layer. A wrapper would only hide the same calls behind another set of names. The point is for the code to read in the library's own vocabulary. I keep the literal 1 passed to addCallback and do not look for a named flag, because it is the value the dialog uses now. The RouteComparator keeps its case-sensitive compareTo on the name, so a null name still throws as the doc comment says. The highlight still compares ids with equalsIgnoreCase instead of comparing references. The raw ArrayList and cast in refreshRoutes stay as they are, since tidying generics there is a separate job.

I check the edge cases against the new names. The default selector becomes MediaRouteSelector.EMPTY, which matches the old default. Disabled routes are still filtered out of the list and still greyed out by the adapter's isEnabled(position). Submitting with a disabled or missing selection still leaves the dialog open. The @Override annotations on the callback help here: if I pick a method name the library does not define, the build fails and does not silently lose route updates.

The comments also need rewording. The class doc, the adapter's isEnabled note, the comparator doc and the highlight comment all describe single-letter members, and they should describe names and ids instead. The imports change to the androidx.mediarouter.media classes. Whatever code calls setSelector or reads routes and selectedRoute now has to deal in MediaRouteSelector and RouteInfo. That probably includes wherever the cast selector is built, and those call sites still need a look.

A test should confirm the following. The route list excludes default or Bluetooth routes, disabled routes and routes that do not match the selector, and it is sorted by name. The selected row is matched by id regardless of case. Submitting with no route or a disabled route does not select anything or dismiss the dialog. Submitting with an enabled route calls select, fires onConnecting and dismisses. Dismissing removes the router callback and drops any pending MSG_UPDATE_ROUTES, and onRouteSelected closes the dialog.